Many UI tests wait for the emulator to show a given screen, such as an alert, text box, list or form, before reading or driving it. Each test class does this its own way. Some poll with one helper or another, some run inline loops with different intervals and limits, and some sleep a fixed time and hope. The fixed sleeps make tests flaky or slow, and the copies drift apart. One shared way to wait for a displayable of a given type should serve every test, including the download test's private helper.

In this download test a private static shown(Class) polls Phone.current() up to 100 times, sleeping 20 ms between checks, until the current displayable is an instance of the type. It then returns whatever is current. Other tests repeat the same loop inline. CameraTest sleeps 50 ms per round and CloudTest caps at 50 rounds. Some skip polling altogether: FormTest sleeps 300 ms and SettingsTest sleeps 200 ms, and then both read the display. The waiting is needed because MicroEmulator switches the display on its event thread, so a setCurrent call has not taken effect yet when the call returns.

I'll move the loop into Phone as a public static shown(Class) with the same semantics. Phone already wraps current() and typing(), so it is the natural home. Every test will then call Phone.shown, and this file's private copy can go. Callers that cast the result keep their casts. When the wait times out, the helper still returns whatever is current, as the old loop did. A wrong type then fails at the cast or at a caller's instanceof assertion, not silently. FormTest's fire results are no longer trusted to be the shown box. That test also fetches the box via Phone.shown, since the display may not have switched yet.

The tests themselves pin this down. The rename flow in this file checks that after inputCommand the same TextBox is shown again. The property Form and the delete confirmation List should be reached without any fixed sleep.